When a positive header value gives the byte count, the text-plain content handler converts each read chunk to a string on its own. A multi-byte character split across two reads (for example at the 200-byte boundary) comes out garbled. The full body should decode correctly no matter where the read boundaries fall.

Today, when lineNum is positive, the handler reads from conn.getInputStream() into readBuffer. Each read is capped at the bytes still remaining, and each chunk is appended to sumString with new String(readBuffer, 0, count) using the platform charset. Decoding happens per chunk, so a character whose bytes straddle two reads gets decoded as two broken halves, usually replacement characters. Repeated string concatenation is also wasteful. I want to keep the read loop, the sumLength accounting and the early break on a negative count exactly as they are, and only change where the bytes go. Each chunk goes into a ByteArrayOutputStream, and after the loop I build sumString once from bytes.toByteArray(), still with the platform charset, so the charset choice doesn't change. Wrapping the stream in a reader would also work, but it would complicate the byte-count logic that lineNum depends on.

If the stream ends early, the partial bytes are still decoded. The non-positive branch is separate and stays untouched. A test should serve a multi-byte body whose character spans a read boundary and check that the decoded string matches.